When picking a new profile picture or logo on the provider profile screen fails, the app still tries to display and encode an image that never arrived. The result is that the existing picture or logo gets wiped, or the app crashes. A failed pick should leave the current image untouched.

Both pick-result callbacks in ProviderProfileActivity read the bitmap, the error and the URI from the result r. They then go straight on to call setImageURI with r.getUri() and encodeImage with r.getBitmap(). For the profile image that encoded string is uploaded at once. For the logo it is kept as Base64 for the next save. The error is fetched into e but never checked. A failed pick probably carries a null URI and bitmap, so we blank the ImageView, and encodeImage may fail on a null bitmap or replace the stored value with nothing.

The simplest fix is an early return in each callback when e is non-null, before anything touches the view or the encoded field. That leaves imageprofile and the logo's Base64 as they were. I check the error rather than a null bitmap because the result already reports failure explicitly. A test should simulate an error result for each picker and assert that the displayed image and the stored encoded value are unchanged and that no upload is triggered.